The device service interface still uses names and Javadoc about Android "channels": getChannels, getPremiumChannels, getFavoriteChannels and getHiddenChannels, each "list of Android device … channels". In fact these methods return the devices attached to the mobile, OTT and fixed-line accounts, plus the authentication service's devices for the fixed-line account. This misleads anyone reading or calling the service. The getters should be named and documented after the account they query, matching their remove counterparts.

Each getter in DeviceChannelService sits next to a remove method that already carries the account name: removeMobileDevice, removeOttDevice, removeFixeDevice, and a remove for the NC account. The getters do not match. In DeviceServiceImpl, getChannels calls VodDeviceManager.getAttachedDevices with Kind.MOBILE. getPremiumChannels uses Kind.OTT and getFavoriteChannels uses Kind.FIXE. getHiddenChannels goes through DeviceRestClient.fetchDevices with the fixe token. The "channels" wording has nothing to do with what these calls do.

I will rename the getters to getMobileDevices, getOttDevices and getFixeDevices, so each one pairs with its remove method. The last getter sits beside the NC-account remove, but its implementation fetches with the fixed-line token. Calling it getNcDevices could mislead, so I will name it getAuthentDevices and document it as the authentication service's devices for the fixed-line account. The return types and the throws ServiceException clauses stay exactly as they are. I could keep the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

The interface, DeviceServiceImpl, and ContentDataManager's four call sites all have to change together. ContentDataManager appends the authentication devices to the list from the fixed-line call, and that ordering must not change. Any other implementations or mocks of the interface probably need a look as well. Behaviour should not change, so the existing tests for ContentDataManager's device loading are what matter. They should still show each renamed getter reaching the same Kind or REST call as before, and the fixed-line list still combining both sources.